The personal timetable screen, like the parent timetable, class timetable and exam detail screens, no longer matches the shared base activity and helper utilities it depends on. It overrides a layout hook under an old name, reads the logged-in user through an accessor the user store no longer uses, converts dp to pixels with an outdated helper name, and uses a separate application-context field. The screens should build against the current shared API and behave as before: same column sizing, same logged-in user lookup, and the same offline message when the network is down.

Right now `TimeTableMyActivity` overrides `inflateLayout()` to call `setContentView`. It reads `loginUser` with `userInfo.getObject("APP_USER_KEY")` and sizes columns with `ScreenUtils.dip2px`, passing `appContext` in the width check and `context` elsewhere. It also checks `NetworkUtil.isNetworkAvailable(appContext)` when it shows the empty layout. The sibling screens use other names for the same things. `ExamDetailAllActivity` uses `userCache.getAsObject`, an `adapterContext`, and `dpToPx`. `ParentsTimeTableActivity` uses `userInfo.getAsObject`, `dipToPx`, and `@ViewInject(value = ...)`. `TimeTableActivity` uses `userCache.get` and `mContext`. The shared layer is settling on one vocabulary, `initLayout`, `userInfo.getSerializable`, `ScreenUtils.dpToPx`, a single `context`, and `@ViewInject(id = ...)`, so every caller has to move to it together.

I could add compatibility aliases in the base class or in `ScreenUtils` that forward the old names. That would keep five spellings of the same operation alive and hide future drift. It is better to rename the call sites to the single set of names.

Here I rename the override to `initLayout` and keep `@Override` on it. If the base class still uses a different hook name, the compiler reports it; without the annotation, the method would silently never be called. The user is now read with `getSerializable("APP_USER_KEY")` and cast to `LoginBean` as before. If that returns null, `loadTimeTable` still sends nothing, as the comment says. I should probably confirm that `getSerializable` returns null for a missing key rather than throwing. Every `dip2px` becomes `dpToPx` with the same 80 and 90 dp values. I should check that `dpToPx` rounds the same way `dip2px` did. The test `weekTitles.length < width / dpToPx(context, 90.0F)` uses integer division, so a one-pixel rounding difference could change the column count on some densities and flip between shared-weight columns and fixed 90dp scrolling columns. The `appContext` uses become `context`. For a dp conversion and a connectivity check, the activity context should give the same answer as the application context, but if `context` is defined in the base class I want to be sure it is set before `initData` and `initWidget` run.

The same renames apply to the other timetable and exam screens, and the parent screen also switches its `@ViewInject` attribute. Other activities that extend the same base class probably need the same treatment, so I should search the project for the old names, not just these files.

A test should check that the screen inflates `timetable_activity` through the new hook. It should also check that a stored `LoginBean` under `"APP_USER_KEY"` is found and that nothing is requested when none is stored. The column choice must stay the same for a given screen width and density: weighted columns when more than the title count fit, fixed 90dp otherwise. Finally, with no network, the empty layout should show error type 1 and the network error string.